The app-left activity callbacks still report the MRAID fullscreen video player's lifecycle through the old AdState factory and the state machine's `dispatch` call. The state machine now lives in the analytics appleft package with a different action API. The callbacks must follow that API, or they stop compiling and stop tracking fullscreen video.

Today `AppLeftActivityCallbacks` checks each created or destroyed activity with `isMraidPlayer`. For the MRAID video player only, it calls `appLeftStateMachine.dispatch(AdState.factory.fullscreenVideoAdShowed(...))`, passing true on create and false on destroy. Other activities dispatch nothing. The interceptor that reads this state machine is also switching to the state machine from `mobi.garlavel.analytics.appleft`. It subscribes through `getState()` and sends `Action` objects through `dispatchAction`. So the `AdState` factory path is probably gone, and this class has to move with it.

I import `Action` and `AppLeftStateMachine` from the appleft package. Both calls become `dispatchAction(Action.createFullscreenVideoAdShowedAction(flag))`, keeping the same true and false values and the same `isMraidPlayer` guard, so behaviour should not change. I am not adding a broader mapping, because only this fullscreen flag matters here. A test should check that creating and destroying the MRAID player dispatches the fullscreen action with true and then false, and that any other activity dispatches nothing.